Several shared screen-dimension fields in GameEngine have names that do not match what they hold. mapWidth and mapHeight are half the screen size, wrapMode and upperY are quarters, and cameraX and cameraY are eighths. The level map screen and other screens use them for centring and panel layout, so the code reads as if it depended on map geometry or camera position when it does not. GameEngine.cameraX is especially easy to confuse with GameScreen3.cameraX, which is a real scroll position. The fields should have names that say what they are. Nothing should change on screen.

GameCanvas2 sets these values once during setup. mapWidth and centerX both get screenWidth >> 1, and mapHeight and centerY get screenHeight >> 1. wrapMode and upperY get the quarters (>> 2), and cameraX and cameraY get the eighths (>> 3). So they are fixed fractions of the screen. Nothing about maps, wrapping or cameras is involved. The names are just misleading, and that is the whole problem. There is no wrong number anywhere, only code that is hard to read correctly.

In LevelMapScreen, the static initializer shows the effect clearly. panelWidth is gameAreaWidth minus GameEngine.cameraX, which looks like subtracting a scroll offset. It actually takes an eighth of the screen width off the game area width. bottomBarY subtracts upperY, which is really a quarter of the screen height. panelX, lowerLimitY and both panelOffsetY computations use mapWidth and mapHeight as the screen centre. The label drawing calls pass mapWidth as the x position with align 5. So do the fade rectangle and the "press key" text with id 125. Every one of these means "horizontal or vertical middle of the screen."

I will rename the six fields in GameEngine to halfWidth, halfHeight, quarterWidth, quarterHeight, eighthWidth and eighthHeight. I considered replacing the uses with centerX and centerY, since those already hold the same half values. But that would only cover two of the six fields and would still leave the quarter and eighth fields badly named. Computing screenWidth >> 1 inline at each use would also scatter shifts across the code, and the cached fields exist to avoid that. A straight rename keeps every value and every evaluation order the same.

Because these are public static fields, the rename reaches beyond this file. Every reader must be updated. GameCanvas2 assigns the fields and also reads them when drawing the loading text and the language list. Actor2 uses them for visibility culling, the game-over respawn position and a vertical patrol bound in state 40. GameScreen3 uses them for bgH and for the logo and mode-text placement. The compiler will report any reference I miss, and I still need to search for any remaining use of the old names in files I have not touched yet. In Actor2 the respawn line adds GameEngine's quarter width to GameScreen3.cameraX. After the rename, that line no longer looks like it uses two camera values.

One subtlety stays exactly as it is. The LevelMapScreen fields panelWidth, panelX, bottomBarY and lowerLimitY are computed in a static initializer. They only get correct values if GameCanvas2 has set the GameEngine fields before LevelMapScreen is first loaded. bgH in GameScreen3 has the same dependency. The rename does not change when anything is initialized, so this ordering holds exactly as it did. I am deliberately not moving anything into an init method in this change. The mix of gameAreaWidth with a width taken from screenWidth in panelWidth also stays the same.

This is a pure rename, so a test should confirm that nothing moves. For a fixed screen size, panelWidth, panelX, bottomBarY, lowerLimitY and panelOffsetY in LevelMapScreen should have the same values as before. The centred label and text positions should match as well. It is also worth checking that the new fields equal screenWidth and screenHeight shifted by 1, 2 and 3 after setup, and that halfWidth equals centerX and halfHeight equals centerY. A clean build with no remaining references to the old names completes the check.